The Chat icon's path sets its stroke cap, stroke join and fill type through opaque calls such as StrokeCap.b.a(). These are unreadable and do not match the public Compose API. They should use the ordinary named constants, so the icon definition reads clearly and is written like its sibling icons.

Today the Chat path passes strokeLineCap = StrokeCap.b.a(), strokeLineJoin = StrokeJoin.b.b() and pathFillType = PathFillType.b.a(). It is unclear what these accessors are. A reader cannot tell which cap, join or fill rule is meant, and they probably rely on something outside the supported Compose surface. The same pattern runs through the other icons being updated at the same time, and their mapping tells me the meaning: b.a() on StrokeCap is Butt, b.b() on StrokeCap is Round, b.b() on StrokeJoin is Round, b.c() on StrokeJoin is Bevel, b.a() on PathFillType is NonZero, and b.b() on PathFillType is EvenOdd.

So for Chat I use StrokeCap.Butt, StrokeJoin.Round and PathFillType.NonZero. The other arguments stay as they are: the fill colour, stroke = null, strokeLineWidth 1f and strokeLineMiter 4f. Since stroke is null, the cap and join have no visible effect, as the comment says. NonZero is the part that matters for the bubble outline, so I keep the same fill rule rather than picking a new one. The icon should render exactly as before, and a screenshot comparison of the icon would confirm that.